Robolectric tests in the app's test suite leak state between tests. A screen one test leaves open stays subscribed to EventBus and can react to a later test's events, so tests fail or behave differently depending on order. Each test should start with no leftover screens alive.

Activities started in a test are never destroyed when the test ends. The screens unsubscribe from EventBus only in onDestroy, so a MainActivity or settings screen from an earlier test can still take events meant for the next one. This is most likely to hit the new Mine/profile tests, which open many account screens from the Mine tab. I'll add a static helper to AppTestSupport, next to waitFor. It takes the live activity list from the application's activity manager on AppApplication, destroys each activity newest first, skips any that are already destroyed, and then idles the main looper. Going newest first mirrors normal back-stack teardown.

I copy the list before I loop, because destroying an activity probably takes it out of the manager's list while I iterate. I call the instrumentation's callActivityOnDestroy directly instead of keeping controllers, since tests start screens in different ways. Every test class's @After should call the helper before UserSession.logout: AuthJobsTest, UnreachableScreensTest, QaRumorJobsTest and the new MineProfileJobsTest.